Tests sign in through two different ad-hoc helpers in two test classes, and each one fakes identity differently. One grants phone-state and sets an IMEI, the other writes a device id straight into prefs. Neither signs in the way the real app does at launch, so signed-in scenarios drift from real behaviour. Tests should reach a signed-in state the same way the app does.

Right now PlayerTest only signs in inside shareOpensTheShareDialogWithTheServersLink, by calling RechargeTest.signIn(). That helper grants READ_PHONE_STATE, sets an IMEI on the shadow TelephonyManager and then logs in. Another suite uses SearchTopicsTest.signIn(), which puts a device id under "m1" in prefs and calls RetrofitHelper login directly. So we have two fakes for one thing, and neither follows the splash. I'm replacing both with a shared AppRunner.launchSignedIn(), which runs the app's real launch path with the owner allowing the phone state. Then the helpers can go.

In PlayerTest the setup already routes through AppRunner.routeFromThisApp(). I'll call launchSignedIn() right after that, so every player test starts signed in, and drop the per-test call from the share test. The other tests in this class probably don't care about being signed in, but I still need to check that none of them assumes a signed-out user. The share test should keep proving the share dialog opens with the server's link once the user is signed in through the launch.